The class-selection dialog on the sign-in type screen does not work against the material-dialogs library's builder API. Teachers need it to show a titled list of classes, tinted with the main colour. Picking a class must update the menu title and refresh the sign-in data for that class.

Today the options-item handler in SignInTypeTabActivity builds a MaterialDialog.Builder through single-letter methods such as a, b and e, and overrides a ListCallback method also named a. It is unclear what these names are meant to be. They don't match the library's public builder methods or its ListCallback interface, so the dialog cannot be built or its selection callback is never reached. I'll map each call by its argument: the string goes to title, the class-name list goes to items, and the list callback goes to itemsCallback with onSelection. The closing call becomes show.

The colour argument here is already resolved through ContextCompat.getColor, so it goes to titleColor, not titleColorRes. The other class pickers pass a resource id and use titleColorRes. The other MaterialDialog builders in the project need the same treatment. The selection body stays as is: it sets the menu title, stores the class, and posts a RefreshEvent. A test should open the menu and pick a class name from the dialog's list. It should then assert that the menu title changes and that a refresh for the chosen class follows.